The home-screen task list widget holds its rows in a type named FamilyCircleRecord, although every row is a task or a list header built from task data. The name suggests family or circle data, which confuses anyone reading the widget code. It also does not match the task type that the app's task adapters and listeners already use. The widget code should refer to tasks by the same task type as the rest of the app, so the code reads truthfully and stays consistent. The widget's behaviour must not change: the same rows, order, headers and due flags.

The widget's list factory keeps an items list of FamilyCircleRecord. getViewAt reads each row from it and picks the header layout for rows of type 1 and the task layout for the others. The data-loading path builds a recordList of the same type and flags due tasks, skipping status 10. It then groups tasks by tpLocalFK into a TreeMap and collects lists separately. For each list with isshowlist equal to 1 and at least one direct child, it emits a synthetic header record followed by children and one level of subtasks. taskComparator orders lists by tpListSortNumber by casting its Object arguments to FamilyCircleRecord.

None of this is about family circles. Every getter used here (getTpTitle, getTpStatus, isDue, getTpLocalFK, getTpLocalPK, isTpIsList, isTpIsProject, getIsshowlist, setIsparenttask, setType, setTypename, setIsprivate) belongs to the task record. The task listeners already use TaskDao for the same kind of row. So the problem is the type name, not the logic. I want this file to use TaskDao throughout, and that includes the import.

I am doing a straight type substitution rather than adding a wrapper or a widget-specific row class. A wrapper would add a copy step and a second place where the row fields (type, typename, isprivate, isparenttask) live, for no gain. The header row is already built as a fresh record with setType(1). As long as TaskDao carries those setters, the same pattern works unchanged. I will leave the raw Comparator as it is. Making it generic would be a tidy-up, but it goes beyond the rename, and the cast to TaskDao behaves exactly like the old cast.

The edge cases to protect are the ones the loop already encodes. Deleted lists (status 10) must still be excluded. Project tasks and tasks with a null parent key must still never become rows. Lists without direct tasks must still produce no header. Only two levels may appear. None of these conditions change, but a rename across many declarations is easy to get half-wrong. A stray FamilyCircleRecord left in a generic declaration would break the build. A mistyped cast in taskComparator would throw ClassCastException at sort time, not at compile time.

Other places have to agree. DataMapper.computeSortTimes and settings.taskSortComparator are passed these lists. They probably need to accept TaskDao already or be switched at the same time, and I need to check that. Whatever query fills recordList, in both the task-mode and the normal branch, must return an ArrayList of TaskDao. ScheduleInfo's reminder fields are moving to TaskDao in the same effort, and the adapter and listener classes are being renamed alongside. Any remaining imports of the old type elsewhere need a project-wide search before I drop it.

For tests, I would build a small set of records: two lists with different tpListSortNumber values, one with isshowlist not equal to 1, and one with no children. I would add tasks under each, a subtask, a project task, a null-parent task, and a deleted task. Then I would check that items comes out with the same header and task order and the same isDue flags as before. I would also check that getViewAt picks the header layout only for type-1 rows. A compile-level check that the factory and comparator accept TaskDao covers the rest.